In the browser fragment, the method that configures the WebView's download handling and both clients is named trackAutoLogin. The name misleads readers, who need a comment warning "despite the name" to learn what it does. It should be named for what it does.

In this file, trackAutoLogin has nothing to do with login. It creates a WebSettingsConfigurator for the activity, enables downloads and attaches it to webView. It is called during view setup, after the title is set and before webView.loadUrl, so the first load already uses this configuration. The only thing that says this is a Javadoc beginning "Despite the name". Several other fragments reuse the same name for unrelated jobs: popping the back stack, hiding an error, checking portrait orientation, cancelling a bind. That makes searching for it noisy and misleading, so they are getting descriptive names too.

I'm renaming this one to setupWebView, updating its single call site, and trimming the "Despite the name" caveat from the Javadoc while keeping the note about running before loadUrl. I'm not splitting the method or moving the call, because the ordering before loadUrl matters. The method is private, so no other file should reference it. Behavior is unchanged, so a compile check is enough. Any test would only need to confirm that downloads are configured before the first load.